The alarm-update request for important messages still takes its request id from the generic accessor, while the other chatroom-family tasks are moving to the chatroom-specific id. It should use the same id source as its siblings, so its requests and replies are probably matched consistently with theirs.

Right now preRequest in AlarmUpdateImportantMsgTask builds an ImportantMessageRequest of type ALARM_UPDATE. It calls getRequestId() once for setRequestId and again in the Logger2 "ChatTimeTest" line. The class extends ChatroomErrorHandler. Its siblings are being moved to the chatroom-specific accessor: AlarmCancelImportantMsgTask, CancelImportantMsgTask, WelcomeTask, AcceptInvitationTask, ReadMessageTask2, RecallMessageTask2 and SecureRoomMessageEntry all switch to getRequestId3(). The channel-side ChatRequestTask2 switches to getRequestId2() instead. Leaving this one task on the generic id would make it the odd one out within the chatroom family.

I swap both calls together so the logged id and the sent id stay identical. I still need to check that getRequestId3() returns a stable value for each task instance and does not mint a fresh id on every call. Otherwise the log line would not match the request. The user id, device id, msgId, msgSentTime and alarmTime fields stay as they are. A test should build the request and assert that its requestId equals getRequestId3() for the task, with the ALARM_UPDATE type and the other fields unchanged.